The activities and fragments are full of redundant noise. Views are looked up with explicit casts even though the lookup already returns the right type. Values are wrapped in String.valueOf where string concatenation or a String-returning getter makes the wrap pointless. The lint and IDE warnings this produces bury the warnings that matter and make the screens harder to read. The wanted outcome is a cleanup across the project's screens that removes these redundancies and changes no behaviour. Layouts, network requests and the URLs they hit must stay exactly as they are.

In Home, the drawer, navigation view and both bottom navigation bars are fetched through findViewById with a cast in front: DrawerLayout, NavigationView and BottomNavigationView. Those casts are redundant when findViewById is generic over its return type. Against the project's compile SDK and support libraries that is probably true. The basket request builds its URL as the base plus "basket/" plus String.valueOf of the stored basketID int. Java string concatenation already converts the int, so the wrap adds nothing.

I'm removing the casts and the valueOf call rather than, say, moving to view binding or an extracted URL helper. A minimal, mechanical cleanup is easy to review and cannot alter behaviour. The assigned fields keep their declared types, so type inference picks the same target. The concatenation produces the identical string, including the fallback of 1 when no basketID is stored.

The same pattern recurs in BasketActivity, ProjectsActivity, FirstFragment, MostNeededProjects and probably other screens. There, String.valueOf also wraps JSONObject.getString results, which are already Strings, so those go too. I keep the wraps around getInt and getBoolean, where the conversion is real. I'm not touching the odd duplicated visitor check in Home, or the stray String.valueOf statement in BasketActivity whose result is discarded. Both are separate concerns.

A test only needs to confirm that nothing shifts. Each screen inflates and finds its views without a ClassCastException. The basket request URL is unchanged for a given basketID. Parsed donation and option fields hold the same strings as before.